When filtering a column, cells holding an empty string are treated differently from truly blank cells. They show up as a separate, invisible choice in the filter list and are not hidden when the user unchecks "(空白)". Empty and blank cells should count as the same "(空白)" value everywhere the filter is built, applied or recomputed, so filtering behaves consistently.

When the spreadsheet data changes, SpreadsheetActivity recomputes filteredRows from filterValues and filterColumn. It walks rows from 1 upward and labels a cell "(空白)" only when the cell or its value is null. An empty-string value is kept as "". The filter dialog's choice list and FilterConfirmListener use that same label rule, so an empty cell becomes its own blank-looking entry. Unchecking "(空白)" then leaves empty-string rows visible. The fix has to treat empty strings as blank in all three places: the dialog list, the confirm listener, and this recompute. If the recompute were missed, a row delete or other refresh would restore the inconsistency.

I am adding an isEmpty check to the existing condition rather than normalizing cell values on write, because that keeps the stored data unchanged. A test should mix null and "" cells, apply the filter with "(空白)" unchecked, and confirm that both kinds of row are filtered. After a delete triggers the recompute, the result should stay consistent. The choice list should also contain a single "(空白)" entry.